A Row describes a table's fields, including labels, data types and which fields are primary keys. Today it can only produce the pieces for reading rows, such as sentences, renderers and vectorers. Every editor that saves rows of a plain table has to hand-write its own INSERT, UPDATE and DELETE statements and keep the parameter order in step with the field list. A Row should be able to supply the complete save behaviour for a named table from the field definitions it already holds. That would remove the duplicated SQL and the mistakes that come from keeping it in sync by hand.

Row already holds an array of fields, each exposing its label, its Datas type and whether it is a primary key, and it builds reading helpers from them. Nothing derives the write side, although SaveProvider takes exactly three prepared sentences: update, insert and delete. The information needed is all there, so I can generate those three statements for a given table name in one pass over fields. The insert lists every label with one placeholder each. The update sets every non-key field and filters on every key field, joined with AND. The delete filters on the same key clause.

The parameter is the row's Object[] in field order, so I don't want to reorder or copy the row. SerializerWriteBasicExt takes the full Datas array plus an index array choosing which positions to write, and that is exactly what I need. Insert uses all indices in order. Update must bind the non-key positions first and then the key positions, because the SET placeholders come before the WHERE placeholders. Delete binds only the keys. A small helper turns the List<Integer> into int[]. This is simpler than building a custom serializer per statement, and it keeps the positions tied to the same loop that writes the SQL text, so the text and the bindings cannot drift apart.

There are edge cases to watch. With no primary key the WHERE clause is empty, so the update and delete would end in "WHERE " and fail. With only key fields the SET is empty. I leave those cases to the callers, who should only use this on tables that have keys. A test should check the exact SQL for a table with mixed key and non-key fields, and that the update binds non-key values before key values in the right order.